When merging the recorded segments fails, the recorder leaves the "Please Wait..." dialog on screen for good. This happens when a segment is not a real video, or when the chosen sound file is not valid AAC or is empty. Nothing opens and nothing tells the user what went wrong, so they are stuck. On any failed merge, the wait should end, the user should see "Try Again", and the preview should not open.

The time range picker has a related fault. When the end is dragged below the time already recorded, the label and the stop time keep the too-low value. They should snap to the recorded time instead.

Today the merge has two places that can go quiet. `MergeVideosRunnable` wraps the whole segment merge in a catch with an empty body. If a segment cannot be parsed, the exception is swallowed, the progress dialog is never dismissed and `Preview_Video_A` never starts. `VideoMergeTask`, which merges in the sound afterwards, only catches `IOException`. Its own comment says that on that path the dialog stays shown. Any other failure while reading a bad AAC file is not handled there at all. Both output streams are closed by hand after `u0` writes, so a throw in the middle leaves them open.

My plan is to make both failure paths end the same way: dismiss the dialog, show a "Try Again" toast and return without opening anything. In `MergeVideosRunnable` I have the activity, so `runOnUiThread` fits. `VideoMergeTask` only holds a `Context`, so I post to a main-looper `Handler`. I widen its catch to `Exception`, because a broken or empty sound file probably fails as a runtime error inside the parser rather than as an `IOException`.

I could try to check files before merging, but that would duplicate the parser's own judgement and still miss some cases. Catching the failure where it happens covers everything. Moving the streams into try-with-resources closes them on failure too. I also want the `MediaMetadataRetriever` in the segment check released after use.

The range picker fault sits in `TrimRangeFragment`'s listener. When the right pin is below `startTime`, it calls `setRangePinsByValue(0, startTime)`, then falls through. It sets the label and `endTime` from the stale `rightThumbIndex` of the current call. The same happens after the left pin is reset. Since the reset fires the listener again with the corrected pins, returning right after each reset lets the second call write the right label and end time.

The tests in `RecorderTest` should pin the failures end to end through the done button. The first case is a segment file holding repeated "no video " text; it is over 3000 bytes, so it passes the size filter and reaches the parser. The second is a good segment paired with a sound file that is not AAC. The third is the same segment with an empty sound file. For each, I reset `ShadowToast`, click `done_btn`, and idle until the latest toast reads "Try Again". Then I assert that the latest dialog is no longer showing and that no activity was started. A shared helper keeps the three cases short.

For the range, I pull the opening of the time dialog into a helper used by the existing end-time test. A new test sets `recordedTime` to 4, drags the pins to 0 and 2, and expects the label "4s/18s". After clicking `start_recording_layout`, it expects `stopTime` to be 4.